The firmware update command is full of bare numbers: packet and record sizes, the erased-flash byte value, the region code, the message ids for region start, data, complete and status, the ack id, the command's unique id and the "no response expected" timeout. A reader has to know the protocol, or rely on scattered comments, to tell what each one means or whether two equal values are related. I want every such value expressed by a meaningful name, reusing the shared protocol and HUD definitions where they exist, so the code reads clearly and stays consistent. Wire behaviour must not change at all.

Today the state machine in the firmware update command works entirely with literals. getExtId returns 5462 for SecBb and 75, 36 and 45 for the region start, data and complete states, with a comment that also explains 74 as the region status id. processResponse compares extId against 6 for acks and 74 for status. getUniqueId returns 40, and responseWaitTimeout defaults to -2. The serializer writes region code 14 as a short. The packet builder caps each packet at 248 bytes, the reader asks getAbsBin for 254 bytes, and the erased-record check fills a buffer with (byte) -1. The nested TxPktType and DataRecordType classes allocate 248 and 254 bytes.

The trouble is readability and drift, not behaviour. The value 248 appears in the allocation, the "space left" check and the "packet full" check, and all three have to stay in step. The value 254 serves two roles that happen to be equal: how much getAbsBin reads, and how big the record buffer is. A literal hides that distinction. The ack value 6 and the protocol ids have meanings defined by the protocol, and I would rather reference those definitions than repeat their numbers.

For values that belong to shared protocol or HUD definitions, I want to use those shared names instead of local copies. The ack becomes HudConstants.GarminProtocolDescriptor.AckMarker, the SecBb id becomes ProtocolDescriptor.TypicalGarminIop.EXT_ID, and the unique id becomes HudConstants.CommandUniqueIds.HudSpecialFirmwareUpdate. Values specific to this transfer get class-level names: IOP_RGN_STRT_RX, IOP_RGN_DATA, IOP_RGN_CMPLT, IOP_RGN_STATUS, HWM_RGN_SYS_CODE, TX_PKT_SZ, DATA_RCRD_DATA_SZ, ABS_BIN_READ_LEN, FLSH_ERASE_VAL and NOT_EXPECTING_RESPONSE_VALUE. Once the names carry the meaning, the comment spelling out 75, 36, 45 and 74 in getExtId can go. The other comments, such as the one about the 0E 00 byte swap, still describe behaviour and can stay.

Each name has to resolve to exactly the current value and a compatible type, and I still need to confirm that. HWM_RGN_SYS_CODE and ABS_BIN_READ_LEN must be shorts, because putShort and getAbsBin currently take (short) casts. FLSH_ERASE_VAL must be a byte equal to -1. TX_PKT_SZ must be 248, DATA_RCRD_DATA_SZ 254, and NOT_EXPECTING_RESPONSE_VALUE -2. The ack marker must equal 6, the SecBb id 5462, and the unique id 40. The nested classes are static, so the size constants they use must be static too. The record buffer must stay at least as large as the read length, or getAbsBin would overrun it.

The shared constants used in comparisons, such as AckMarker against extId, have to be ints or widen cleanly to ints. If any of them is declared as a short or byte with a different sign, the comparison could quietly change, so I need to check their declared types. The inline comments in processResponse that cite 248, 242 and 254 as worked examples still hold numerically and can remain.

A test should pin down the bytes on the wire rather than the names. It should check that the serialized start and end region payloads are still 0E 00, that getExtId per state gives 5462, 75, 36 and 45, and that getUniqueId is 40. It should check that a file whose records are all erase-value bytes is still skipped, that a packet is sent exactly when 248 bytes accumulate, and that an ack of 6 and a status of 74 move the state machine as they do today.